The login screen tests also test the shared test-login helper, and they wrap every test in a logout hook. The suite should cover only the login screen's own behaviour, so that new screen tests can rely on the helper without leaning on this class.

Today LoginActivityTest runs a `logout()` method marked both `@Before` and `@After` that calls `TestLogin.logout()`. It also has `helperLogsTheSecondUserIn`, which logs in `TestLogin.PHONE_2` and checks that `user_id` is "20002". That test checks the helper, not the login activity. The newer screen tests, such as the coupon list tests, call `TestLogin.login` directly, and they log out through `BQApplication.logout` when they need to switch users. So helper coverage probably belongs with the helper or the screens that use it, and I still need to confirm where it ends up.

Dropping the hook depends on each test starting logged out. Robolectric probably gives each test a fresh application, but I need to check that whatever `BQApplication.isLogin()` reads is reset between tests. If it is, the tests asserting `assertFalse(BQApplication.isLogin())` still mean something without the hook. Once the hook and the helper test are gone, the `Before` and `After` imports are unused and should go too. The remaining tests should still pin the failed-login path: the "验证码错误" toast, the user not logged in, and the activity not finishing.